The payment screen now uses a different layout binding, and the names of its views have changed. The bottom-sheet state callback still looks up views under the old names. It should keep hiding the keyboard and toggling the payment sheet's visibility on the same views as before.

NaftaPayFragment's getBinding() now returns MainScreenBinding instead of FragmentNaftaPayBinding. In SheetCallback's case 3, the code hides the keyboard through binding.root and toggles binding.paymentSheet. Those names no longer mean the same views. In the fragment, binding.root is now the ConstraintLayout used as the camera-permission content. The sheet container is now named fragmentContainer. The CoordinatorLayout is named coordinator. So I point the keyboard hide at coordinator and the visibility toggle at fragmentContainer.

The same mapping has to be applied everywhere the fragment's binding is read, so that every caller agrees on which view is the sheet. That includes SheetStateLambda, PaymentSheetLambda and the setup code in the fragment. The logic itself stays as it is. The keyboard is hidden on every state change, and only state 4 (collapsed) sets the sheet GONE; every other state sets it VISIBLE.

A test should check two things. When the sheet settles at state 4, fragmentContainer becomes GONE, and it becomes VISIBLE for the other states. The keyboard is also dismissed through the coordinator view.